Closing streams quietly is written out by hand in many places: the contact details screen, the contact edit screen, the call-log detail, Utils, BackgroundAsyncTask, and a private helper in BitmapUtil. Each copy differs slightly in its nesting and logging. I want one common, null-safe way to close a stream quietly, so this cleanup code is shorter and the same everywhere.

In ContactDetailsScreen, when ContactsSdkHelper.getContactPhoto returns a non-null stream, the code decodes it with BitmapFactory.decodeStream into imgContactThumbNail. It then closes the stream in a finally block, which holds its own try/catch for IOException and logs the failure through AppLog. The edit screen and CallLogDetail use nearly the same block. Utils and BackgroundAsyncTask have their own null checks around close. BitmapUtil keeps a private closeQuietly. That is a lot of repeated code that does one thing.

I'll use IOUtils.closeQuietly from Apache Commons IO in every one of these places. It checks for null itself and swallows the IOException, so I can drop BitmapUtil's private helper rather than make it public and spread it around. I should check that commons-io is really a dependency of the app module. The per-site "close failed" log lines go away, which I accept. The IOException import in this class is no longer used, so I remove it and import IOUtils instead. The thumbnail still appears when a photo stream exists, and nothing changes when the stream is null. That is what a quick check should confirm.